The Robolectric tests start a Koin context but never stop it once a test finishes. That global container leaks into whichever test class runs next, and results can change with run order. Every test should leave no Koin context behind.

Right now OnboardingTest's setup calls stopKoin() and then startKoin with androidContext and the onboarding module. Nothing runs after each test, so the last Koin context stays in the global context. The other test classes, PasswordResetTest, AccountTest, LoginTest and RegistrationTest, have an @After that only stops their account backend server. If any of them depends on Koin, it probably inherits stale state from a test that ran before it. Adding more stopKoin calls at the start of each setup would be the reactive fix. Stopping Koin in teardown is cleaner, because each class then cleans up after itself. stopKoin is a no-op when no context is running, so calling it from classes that may not start Koin does no harm.

In OnboardingTest I add an @After tearDown that calls stopKoin, which means importing org.junit.After. The existing stopKoin in setup can stay as a guard. In the four account and club test classes, tearDown becomes a block body that stops the server and then stops Koin. Those classes also need the stopKoin import. To check the fix, run the whole suite in varied orders and confirm each test still passes.